The image-loading helper in ImageLoader talks to Glide and the Banner widget through short, unclear names: methods like c(), n(), h() and y(), a cached RequestOptions.B, classes imported from a g.c.a.k.s.c package, and banner fields such as g_4, N, y, s, j, h and u. Nobody can tell what these calls do, and they break as soon as either library is upgraded. Image loading (placeholder, error image, rounded corners, fit-center default) and banner setup (style, loader, images, animation, autoplay every 2500 ms, centred indicator) should behave as they do now, written against the libraries' public APIs.

Today the image-loading function starts a Glide request with c(). If roundingRadius is non-zero, it builds RequestOptions with y(i_2(), w(roundingRadius)). Otherwise it builds, once, an options object from DownsampleStrategy.b and k_2(), calls b() on it and stores it in the static RequestOptions.B. It then sets the placeholder and error drawables through n() and h(). initBanner writes straight into the banner's fields, sets the page transformer on banner.C from g.l.a.f_2.a, logs with banner.a and finishes with b(). None of these names says what it does, so I can't safely reason about the code or upgrade Glide or Banner.

I read each call as its public counterpart in the library. c() is asBitmap(). The rounded branch is transform(CenterCrop(), RoundedCorners(radius)), the same pair PhysicianGlideImageLoader already uses. n and h are placeholder and error. The hand-rolled cache in RequestOptions.B looks like Glide's shared fit-center options, so RequestOptions.fitCenterTransform() should replace it. Glide already caches that instance, which makes the "created once" comment still true without poking a static field.

For the banner I use setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(2500), setIndicatorGravity(Gravity.CENTER) and start(). I prefer the setters to assigning fields, because the setters keep internal state consistent.

Several equivalences are assumptions that need checking in the library:
- The old code also set banner.s to pictures.size. I expect setImages to update the count itself.
- The transformer class behind g.l.a.f_2.a is probably the default one. I need to confirm that Transformer.Default selects the same transformer.
- The log tag moves from banner.a to banner.tag. I need to confirm this resolves to the library's String tag and not View.getTag().

PhysicianGlideImageLoader gets the same treatment: its placeholder call and its disk cache strategy become placeholder(R.mipmap.banner) and DiskCacheStrategy.ALL.

A test should pin down three things. First, a non-zero radius applies CenterCrop plus RoundedCorners. Second, a zero radius yields fit-center options. Third, after initBanner, autoplay is on, the delay is 2500 and the indicator gravity is CENTER. Null placeholder or error drawables should still leave the request untouched, and a null pictures list should skip setImages.